When the renounce key is pressed while holding the medallion chestplate, the game rule that this branch switches off stays off for good. Every later action in the world runs under the changed rule. The medallion renounce should leave the rule enabled again shortly afterwards, the way a renounce is expected to behave.

In RenounceSOnKeyPressedProcedure, the medallion branch checks whether the main-hand item is MEDALLION_CHESTPLATE. If so, it swaps in a DRAGON_MEDALLION and plays the kwami_hide sound to nearby players. Its own comment says it sends no message, kills nothing and queues no restore, so the rule it turns off (GameRules.f_46142_, whose meaning is unclear from the name) is never set back. The other blocks probably queue a delayed restore, which is why this branch stands out as the one that leaks the changed state.

I'll add a MiraculerMod.queueServerWork call with a 3-tick delay inside the medallion branch. It sets f_46142_ back to true through the level's game rules and the server, guarded by world being a Level. I'm keeping the short delay, not a direct set, so the rule change still covers whatever happens during this tick, likely matching the other branches. I'll update the comment to say the rule comes back after 3 ticks. A test should check that after renouncing with the medallion, the rule is false and then true again three ticks later.